After a BLE device disconnects and reconnects, the device object keeps behaving as if it is still on the old connection. Service discovery is skipped, so it never binds to the new GATT services. Incoming messages whose IDs restart from a low value are thrown away as duplicates. A second OTA upgrade reuses the first run's task and callback. Received data passed to the callback can also include trailing bytes beyond the parsed message. A reconnect should behave like a fresh session, and callers should receive exactly one message per callback.

At present, findService returns early as soon as mTDataGattServer is non-null. Once a device has connected once, a later connection with a new BluetoothGatt never rediscovers services and keeps using stale BluetoothGattService objects. The same happens inside the thread, where mOTADataGattServer is only refreshed when it is null. I want both checks to compare the cached service against gatt.getService for the matching UUID. Then a new GATT instance triggers rediscovery, and repeated calls on the same connection still return early. I prefer this over clearing the fields on disconnect, because it doesn't depend on every disconnect path calling a reset.

The message-ID filter also misbehaves across sessions. It drops anything with msgId <= mRecMsgID on READ_UUID unless the type is 0xD, so when a reconnected device restarts its counter every message up to the old ID is discarded. I reset mRecMsgID to -1 when starting a new service discovery. I also narrow the check to equality, which drops only an immediate repeat and lets the counter wrap or restart. The remaining parse bug is that the READ_UUID callback copies up to mReadLen, which can include the start of the next frame. It should copy up to allLen, the parsed frame length.

For OTA, startOTA reuses mOTATask once created, so a second upgrade keeps the first callback and state. I always build a new BleOTATask with the caller's iotaCallback.

Tests should cover four things. A reconnect with a new gatt rebinds both services. Message IDs that restart at a low value after a reconnect are delivered. Two frames in one buffer produce two exact callbacks. A second OTA run uses the new callback.